The span-completion logic in NlpOverlayTokenizer stores two binary-search results as `ret` and `ret1`. The names say nothing about what they hold, and the explanatory comment refers to them by those names. Readers have to work out which index is which before they can check the size arithmetic. The variables should be named for what they represent, with no change in behaviour.

Right now the code binary-searches `tokenOffsets` for `cs.end` and converts a negative result to the insertion point. That value is the count of tokens starting before the span end, and it is kept in `ret`. If it is below the list size, or `endOfStream` is set, the span is polled from `incompleteSpanQ`. When that value is above zero, a second search for `cs.start` goes into `ret1`, and `cs.size` is set to `ret - ret1`. Only the names are unclear; the logic itself is fine. I'll rename them to `endIndex` and `startIndex` and leave every comparison and the `(-1 - x)` conversion exactly as they are. The nearby comment's worked example (starts 0,5,10,15, span 5..12 gives 3, 1 and size 2) also has to use the new names so it stays correct.

Other cleanups are being made across the module. I considered folding the repeated search-and-convert into a helper, but that goes beyond a rename, and the comment describes each step separately. Because this is a pure rename, existing tests should pass unchanged. A test that pins down the size example from the comment would be a good thing to have, though.